CZSelectBaZiView currently gets redrawn under two names: the hour-pillar picker calls refreshAdapter and the reverse-date screen calls refresh. Callers should use one consistent name for "reload the candidate grid", so both screens behave the same and the view has a single, clear entry point for refreshing.

In CZSelectHuoShiActivity, every place that changes the grid's state ends by calling selectBaZiView.refreshAdapter(). That covers swapping in GAN_LIST for the hour stem, picking MODE_ONE, MODE_THREE or MODE_FOUR, and finishing the selection. CZFanTuiDateActivity does the same job through mSelectBaZiView.refresh(). Two names for one operation on CZSelectBaZiView is confusing and invites drift. I'm settling on notifyDataChanged because it says what the call means: the data or click mode has changed, so redraw. The other name only describes the mechanism.

The order of calls in each path stays the same: any setArrDatas and setmCanClickType calls first, then the refresh. Only the method name changes, so behaviour should not. I still need to check that CZSelectBaZiView exposes notifyDataChanged, and whether the old names are deleted or kept as aliases, so that no other caller breaks. A test should confirm the grid redraws with the right items and clickable mode after each step of the hour-pillar flow.